Photo-note dates come out wrong on phones outside UTC. SQLite's CURRENT_TIMESTAMP saves a group's time in UTC, but the gallery list and the note screen read that text as local time. In India, a note saved at 20:00 UTC shows the previous evening instead of 01:30 AM the next day. Notification times have the same problem. Separately, cancelling or returning from the gallery picker without a picture should leave the image grid as it was, with exactly one add tile at the end. Both issues need tests that fail on the wrong behaviour.

Today NoteAdapter and NoteDetailActivity both parse the stored date with a plain SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), so the string is read in the device's default zone. The value comes from SQLite's CURRENT_TIMESTAMP, which is UTC, so every displayed date and time is off by the device's offset. On an Indian phone that can land on the wrong calendar day. NotificationAdapter is off differently: it parses as "IST", which is also wrong because the timestamp is UTC. The fix is for each parser to use the UTC zone and leave the output formatter on the default zone, so the value is converted once, correctly.

The current photo-notes test cannot catch this. It rebuilds the expected gallery date with the same default-zone SimpleDateFormat the adapter uses, so the test and the adapter agree on the same mistake. The note screen check only matches a regex shape. I'll drop the recomputed assertion and, with it, the SimpleDateFormat and Date imports. In their place I'll fix the stored value and the zone. I set NoteGroups.date to '2024-03-01 20:00:00', set the default zone to Asia/Kolkata, and build a fresh GalleryActivity. The row should read "Sat 02/Mar/2024", and the note screen's day-time plus date should read "Sat 01:30 AM 02-03-2024". I picked this time because the +5:30 offset crosses midnight, which shows up in the weekday, the day and the hour all at once. Because TimeZone.setDefault is process-wide, the class keeps the original zone in a field and restores it in an @After method, so other tests aren't affected. The notification test gets the same treatment: a timestamp of 12:32 UTC should show as 06:02 PM.

The second fix is in the gallery result path of onActivityResult. The add tile is the last item in imageAdapter.itemList. Right now it is removed only inside the branches that actually process picked images, while the tile is put back after the result is handled. A RESULT_OK with null data therefore probably skips the removal but still re-adds the tile, which leaves two add tiles. I'll remove the tile once, at the start of the GALLERY branch, and take out the two removals inside the branches, so the re-add always has something to pair with. The comment should say the tile goes back afterwards whatever the outcome.

For that path, the test opens the add tile at position 4, picks "From Gallery", and feeds back RESULT_OK with null data. It then checks that the list still has five items and that the last one has id 0, which is the add tile.

The camera path needs a guard too. When the screen has been rebuilt while the camera was open, the captured file may not be readable on return. The test opens a new NoteDetailActivity and calls onActivityResult(2, RESULT_OK, null) on it. After idling the main looper, it expects the snackbar "Failed to load..!" and checks that getNoteGroupDetails still returns the four stored images. Whether the current camera code already behaves this way still needs a look, but the test should pin it either way.

One edge case: a parse failure still leaves the views with their previous or layout text. Only the zone of parsing changes, so that behaviour stays as it is.